The view-binding classes, BuyMedicineDetailsActivity_ViewBinding among them, mark their constructors with an annotation of unclear meaning from the `k.b` package. Tools and readers cannot tell what it means. The constructors should carry the standard AndroidX main-thread annotation, so their threading requirement is clear and lint can check callers.

BuyMedicineDetailsActivity_ViewBinding imports `k.b.h1` and puts `@h1` on both of its constructors. One takes only the activity and delegates using the window's decor view. The other takes an explicit source view and wires the single click binding into `view7f090181`. The name `h1` says nothing, and lint probably does not treat it as a threading hint. These constructors touch views, so they belong on the main thread, and `androidx.annotation.UiThread` says that in a form both tools and people understand. I could drop the annotation altogether, but that would lose the intent. Keeping the unclear one leaves the confusion in place.

The fix itself is small: change the import and both annotations. Binding behaviour and constructor signatures stay the same. The same swap is needed in every other `_ViewBinding` class that uses `@h1`, such as FriendFragment, LoginActivity and BuyDrugAct, so nothing is left mixed. I still need to check that the androidx annotation artifact is on the module's compile classpath. A check should confirm that the project compiles and that no `k.b.h1` reference remains. It should also confirm that each binding still attaches its click listener.